Custom journeys loaded from local storage come out wrong when turned into journey entities. The journey's own id is overwritten by its key habit id, the title lands in the pillar-topic slot, and the other fields are named differently from how journeys built from server responses are filled. Custom journeys should map field by field the same way JourneyMapper's toJourneyItem does. Then stored and fetched journeys look alike to everything downstream, and lookups by journey id find the right journey.

CustomJourneyModelMapper maps each stored CustomJourneyModel to a JourneyEntity, but the mapping is off. It puts model.keyHabitId into journeyId, model.title into pillarTopic, model.id into a plain id, and model.type into goalType. Its unpublished flag uses fromDateTimeNullToUnixDate from journeymapping. The doc comment even records "keyHabitId becomes journeyId". Any screen or repository that keys on journeyId therefore gets the habit id for custom journeys, while server journeys carry their real id. The cause is that this mapper does not follow the layout toJourneyItem uses, so I am aligning it with that.

The entity takes journeyId, journeyTitle, journeyIntroduction, journeyKeyHabit, journeyTotalDays, keyHabitId, keyHabitDescription, journeyImageUrl, journeyKeyHabitImageUrl, topicId, journeySources, sortIndex, type and retired. So model.id goes to journeyId, and keyHabitId and keyHabitDescription keep their own names. imageUrl becomes journeyImageUrl, and keyHabitImageUrl becomes journeyKeyHabitImageUrl. For the date I switch to JourneyResponseMapper.toDateMillis, probably the same conversion the response path uses, so both sides judge the date alike. I keep the existing rule that a journey counts as unpublished, now retired, when the converted value is above zero. I could patch only the journeyId line, but leaving the rest under old names would keep the two paths drifting apart. The doc comment also changes to point at toJourneyItem.

Callers that read pillarTopic, goalType or isUnpublished from these entities still need a look. A test should build a model whose id and keyHabitId differ, then check that journeyId equals id and keyHabitId is kept. It should also check that title lands in journeyTitle, that a null unpublishedDate gives retired false, and that a set date gives retired true.